The composer wrapper has several alias types: ComposerHandle, ComposeContext, kv and others. Composable helpers such as renderContent take one of these, so every caller has to cast to the matching alias. I want one composer type used everywhere, so signatures agree and the casts and aliases go away.

renderContent takes a ComposerHandle, which is one of several subclasses of the abstract UiComposer. Its restart lambda gets a UiComposer and has to cast it down to ComposerHandle before it can rerun renderContent. UiComposer.of builds every wrapper as a kv, so a cast to ComposerHandle probably only works if the aliases are really one class. I doubt that, and it still needs a look. Either way the subclass names add nothing. ThemeProvider still calls short methods like d0 and t where the meaning is unclear.

I am making UiComposer final and having of construct UiComposer directly. Each signature that names an alias, renderContent included, takes UiComposer, and the call sites change with it. I could keep the aliases as thin subclasses, but then the casts stay, and those casts are the problem. Any alias still named elsewhere will stop compiling, so I need to search the whole project. A test should pin down that renderContent's restart path recomposes through a plain UiComposer without a ClassCastException.